In the upcoming matches fragment, the stored game-type selection is read into a local named `intPrefValue`. That name describes its type and origin, not its meaning. It should carry a descriptive name so the icon lookup that follows reads clearly, with no change in behaviour.

The fragment reads the "whichGameSelected" preference through `prefStore.getInegerValue` with a default of -1 and holds it in `intPrefValue`. The comment above explains that -1 means no game type has been chosen yet. Any other value is a position in `gameTypeInfoList`, which is used to load the small icon into `selectNewGameIV`. The name `intPrefValue` only says "an int from preferences," so a reader has to go back to the key string to learn what it is. Naming the local `whichGameSelected` to match the key makes the -1 check and the `gameTypeInfoList.get(...)` index explain themselves. The same cleanup of unclear names is happening elsewhere, for example `gameCricket` becoming `gameId`.

This is a rename of a local variable only. The -1 sentinel, the key, the icon call and `addGameViewInHorizontalView` stay as they are, so behaviour does not change. I'm leaving the misspelled `getInegerValue` alone because it is a method on the preference store. Renaming it would reach other callers and belongs in a separate change. No new test is needed beyond checking that the code compiles. The existing behaviour to keep is that nothing is loaded when the value is -1, and the saved position's icon is loaded otherwise.